The automatic payment creation test checks that the parameters step's Continue button stays off until a name is entered. It does not check that a monthly order with no end date also keeps Continue off. That rule should be covered so it cannot quietly break.

In the parameters step, the test clears the name, asserts that btnParamsContinue is disabled, types "Savings top-up" into etParamsName, asserts that it is enabled, and then taps Continue to reach the review. The monthly option, cbParamsMonthly, is never touched. So the rule that a monthly order also needs an end date has no test. I expect the screen already enforces it, but that still needs a look when I run the test.

The test only changes inside the existing flow and calls no new production code. With the name still filled in, I tap cbParamsMonthly, assert Continue turns disabled because no end date is set, then tap it again to turn monthly off. That should enable Continue again, so the existing tap and the later review and creation steps still behave as before. I am not adding a positive case with an end date filled in, because that would mean driving the date picker. Only the missing end date case gets pinned.